For the gridded temperature method, the accessors are shifted by one. Asking for the daily average returns the instantaneous air temperature. Asking for the minimum returns the daily average. Asking for the maximum returns the daily minimum. The daily maximum only comes back through a generic series-value call. Callers that apply lapse-rate adjustments therefore receive the wrong series. Each request should return the series its name describes.

Right now `GridTemperature` overrides `getAverage` to compute the air temperature. That method reads the element, uses spatial interpolation when it applies, and otherwise falls back to the air temperature series. `getMinimum` returns `getDailyAverageSeries()`, `getMaximum` returns `getDailyMinimumSeries()`, and `getSeriesValue` returns `getDailyMaximumSeries()`, all looked up with `getDateValue`. Every name is one slot off from the data it returns. `GageTemperature` has the same shift and even carries a comment admitting its methods don't return what their names suggest. Anything like `AirTemperatureModel`, which asks for the average, minimum and maximum before applying the elevation adjustment, gets the wrong quantity.

Rather than reshuffling the bodies under the old names, I'm moving the temperature methods onto explicit names that state the quantity: `getAirTemperature`, `getAverageTemperature`, `getMinimumTemperature` and `getMaximumTemperature`. I keep each body with the series it already reads. `MetSimTemperature`, `NoTemperature` and `GageTemperature` get the same treatment so every implementation lines up. Call sites such as `AirTemperatureModel` and the inner delegation in `InterpolatedAirTemperature` need updating. The base class probably needs the renamed declarations too, which I still need to check. The owner is now reached through `getOwner()`, and the element through `getHydrologicModel()`. The air temperature path keeps its undefined-element and interpolation-off fallback. A test should load distinct daily average, minimum and maximum series plus an air series, and check that each accessor returns its own value by date.